The shared click-listener class that data bindings use for their icons has an unreadable name, `b_2`, and its target field is called just `c`. Anyone reading a binding such as the close-icon wiring in OtherAppsBinding2 cannot tell what the type is or what the field holds. The class and its field should have descriptive names, and every binding that uses them should follow. Click behaviour must stay exactly as it is.

Right now executeBindings in OtherAppsBinding2 builds the close-icon listener only when the dirty bits in mask 48 are set and a fragment is present. The listener is an androidx.appcompat.app.b_2 constructed with 7 and cached in mCallback. On each rebind only its `c` field is pointed at the current fragment. With no fragment the icon gets a null listener. The integer probably picks which target method the shared class dispatches to. The field `c` holds the object that receives the click. Neither name says any of this, and the same pattern repeats across PickQuestionBinding, AnswerItemBinding, ItemRoadMarkingBindingImpl, SignTypeBinding, FirstActivityBindingImpl, LicenseItemBinding2 and more.

I'll rename the type to OnClickListenerImpl and the field to `value`, and keep the package and the integer selectors (7 here; 4, 5, 6, 8, 9 and 12 elsewhere). Wrapping the class in a per-binding type would also work, but it would duplicate the dispatch logic and change object identity. A straight rename keeps the caching and null-clearing behaviour unchanged. Since Java has no aliasing, every field declaration, local, constructor call and `.c` assignment has to move together. The class itself and any other callers still need a look, or the build breaks. A test should bind with a fragment, check that the close icon's click reaches it, and then rebind with null and check that the listener is cleared.